When a user leaves the app and later comes back to it, nothing happens: no return-to-foreground ad is offered. The app also never sets up its local push reminders at start-up. We want the return-from-background ad to be offered when the user actually comes back to the app. It must not be offered on first launch or after a rotation. We also want local push scheduled each time the app starts.

Right now the Application's lifecycle callbacks only keep a count of started activities. onActivityStarted increments startedActivities and onActivityStopped decrements it, and nothing reads the count. So the app has no idea when it goes to the background or returns from it. In onCreate, after MMKV.initialize, the startup chain runs and the lifecycle callbacks are registered. Local push is never scheduled. I'll call LocalPushManager.scheduleLocalPush(this) right after MMKV is initialized, since the push code probably reads persisted settings. That ordering is worth confirming.

For the foreground signal I'll use the count I already have instead of pulling in a process-lifecycle observer. When the count drops to zero in onActivityStopped, I record a wentToBackground flag. When the count rises from zero in onActivityStarted, I call AdsManager.showBackground2FgAd(activity) if that flag is set. Two edge cases need care. On cold start the flag is false, so the splash screen gets no ad. On rotation the last activity stops while isChangingConfigurations is true, so I store the flag as false there, and the recreated activity doesn't trigger an ad. The flag stays set after a return, but the next time the count reaches zero it is overwritten. A test should pin three cases: no ad on first start, no ad after a configuration change, and exactly one ad after a real stop and restart.